On the to-do screen, two things go wrong today. After a new to-do is inserted, the screen stays in update mode, but a following "update" does not reliably save onto the to-do that was just created. When a to-do picked from the list has the customer search run on it and is then saved, the form does not refill from that to-do's own description and due date, so those fields can be saved wrong. Both cases should keep editing the same stored to-do with its own data.

In the activity, the form is rebuilt when it returns from the customer search. It restores the typed text and the customer code. If Data.myHashMapVar holds ID_TODO, it sets idTodo_gl from it. It does not reload the record into elementMapTodoByMain, which the form probably fills from, as it does when opened from Home. So a to-do chosen in the list keeps its id across the search but loses its own description and due date. On insert, addTodo runs with idCounterNuovaTodo and the mode switches to "update". Neither idTodo_gl nor ID_TODO is set to the new id, so a second tap on updateTodo has no current to-do to write to.

The fix has two parts. After addTodo, I store the new id in idTodo_gl and in ID_TODO. When coming back with ID_TODO in update mode, I load databaseHelper.getTodobyId(idTodo_gl).get(0) into elementMapTodoByMain. That way the existing Home path fills the fields, and I don't need a second way to fill the form. I only do this in update mode. In insert mode there may be no stored record, and get(0) would fail on an empty result.

The test should check two things. First, after an insert, a further edit and save changes the row with ID=-1 and keeps CP_FLAG_MOBILE 'I'. Second, for row 4 after the search, the description stays the same, the DUEDATE is two days ahead at 10:00:00, ID_ANAG is AZ002 and the flag is 'U'.